Item lookups in InformationNumListActivity, and in similar list screens, cast the result of adapter.getItem back to the model type by hand. The adapters' element types should be visible to the compiler, so the casts can go and type mistakes show up at build time.

Today the click handler that opens InformationPublisherActivity and the revertFollow loop both cast adapter.getItem(...) to InformationNum before calling getInfo_uid or setIs_following. The cast is only needed because getItem is probably declared to return Object. Other screens (ManagerForumNumActivity, NewFriendsListActivity, LocationActivity, CarcardActivity and more) do the same thing with their own models. The fix I have in mind is to make the adapters, and likely the base adapter they share, generic over their item type so that getItem returns that type. Then each call site drops its cast. I prefer this to keeping the casts or adding a typed helper on each adapter, because the compiler then checks the type everywhere at once.

I need to confirm that each adapter's getItem override now declares the concrete type. If one still returns Object, its call sites will not compile. Behaviour should not change: the indices, such as position - start, stay as they are. Existing tests that click items and toggle follow state should pass unchanged, and a compile of every caller is the main check.